A bool right check and a DWord limit check that use the same rightID on the same object, for the same user or principal, currently end up in one cache slot. Whichever runs first answers for the other, so a limit check can return a bool result or the reverse. Cached results for the two kinds of check need to stay separate.

In CacheControllerEx, the key builder turns CheckRightDWordCommand into a CacheKey from rightID, objectID, m_currentUserID, an empty string, SCOPE_BOTH and false. The comment above it admits that bool checks build the same key shape, so a bool and a limit check with an equal rightID on the same object share one entry. CheckRightDWordCommandForPrincipal has the same flaw, keyed on principalID. The cause is that the key has nothing that says which kind of check produced it.

I will pass CacheKey.LIMITS_ID as an extra argument for both DWord variants and rewrite the comment to match. The bool keys stay as they are. I still need to confirm that CacheKey has a constructor taking this argument, and that equality and hashing include it; otherwise the slots still collide. A test should run a bool check and a DWord check with the same rightID and objectID, for the current user and for a principal, and assert that each gets its own cached value.